The phone-entry view's text watcher and helpers use names that mislead readers. A local variable carries the `m` prefix that the project reserves for fields. A static constant is written in lower case. Pattern and boolean locals have opaque names such as `mDigit` and `b`, and the code compares a boolean against `false`. The 16-character length cap appears as a bare literal even though a named constant for it already exists. The same matcher loop with a throwaway variable is repeated in the sibling phone views. I want this code brought in line with the naming conventions, with no change in behaviour, so the fragile watcher logic is easier to read and maintain safely.

Today `init` looks up the EditText into a final local named `mPhoneEdit`. That name reads like a field, which is confusing inside an anonymous TextWatcher that also touches real fields. The watcher declares `MAX_LENGTH = 16` and a static final String `mask` holding "+420". The trimming step in `afterTextChanged` still compares against the literal 16, so the constant and the check can drift apart silently. `deleteToDigit` compiles a Pattern into `mDigit`, stores the match result in `b`, and tests `b == false`. `unformat` runs a matcher loop through `m` and copies each group into a temporary `a` before appending it.

What is needed is a readability pass, not a logic change. I'll rename the local to `phoneEdit` and the constant to `MASK`. I'll also make the length check use `MAX_LENGTH`, which holds the same value, and update the comment that mentions 16. In `deleteToDigit` I'll use `digitPattern` and `isDigit`, and write the test as a negation. In `unformat` I'll name the matcher `matcher` and append `matcher.group()` directly.

I am deliberately not touching the watcher's structure. Its comments warn that it edits the Editable inside `afterTextChanged` and re-enters itself, and that every pass must settle on stable text. Rewriting that logic, for example by guarding re-entry, hoisting the Pattern into a static field, or replacing the string concatenation with a StringBuilder, could be worthwhile. It would also risk changing the convergence that the comments describe. The odd loop `for(int i= 16;i<17;i++)` stays as it is for the same reason: it runs exactly once, and its behaviour is unchanged here. Keeping this pass to pure renames lets a reviewer confirm equivalence by eye.

The edge cases to preserve are the ones the comments spell out. Text shorter than 4 characters resets to the mask. A string that does not start with the mask has its first 3 characters overwritten, so "1234" becomes "+4204". Anything longer than MAX_LENGTH is trimmed one character at a time. The renamed constant must keep the exact value "+420", and `MAX_LENGTH` must stay 16, so that the comparison is still strictly greater-than 16.

The sibling phone request views share the same `mPhoneEdit` local and the same `unformat` loop, so they should get the identical renames. Other views in the project probably have similar single-letter TypedArray and cursor locals, and those deserve a look in the same sweep. A test should pin the watcher's outputs. It should cover short input resetting to "+420", the "1234" to "+4204" case, dash insertion at indexes 4, 8 and 12, and truncation to 16 characters. It should also check that `unformat` strips separators while keeping the plus sign and digits, so the renames are shown to be behaviour-neutral.